The advancement-granting procedure and the ore block that triggers it use throwaway local names such as _adv, _ap, _criterion and $_dependencies. These make the code hard to read and review. Rename them to descriptive names, with behavior left exactly as it is.

AdvancementProcedureProcedure checks whether the entity is a class_3222 and whether the "global_emeralds_fabric:advancement" advancement is not yet done. It then looks up the advancement and its progress, checks done again, and awards every criterion returned by method_731 through method_12878. The locals _adv, _ap and _criterion give no hint of what they hold. In GlobalEmeraldOreBlock, method_9576 builds the argument map as $_dependencies. I plan to rename these to advancement, progress, criterion and dependencies. This is only a readability change. The logic, the method calls and the comments stay the same.

The one thing I have to keep is the "entity" key in the map. The procedure looks its input up by that exact key, and any other key makes it log an error and return. So I rename the map variable only, never the string. The new names must not clash with other names in scope, which I still need to confirm. A test should show that breaking the ore block still grants the advancement once, and that an advancement already completed is left alone.